The phone-binding screen still calls the shared helpers by names they no longer carry. Other screens already call the request builder under its current name. These include the recharge pages and the "my book list" page. Until the binding screen does the same, it falls out of step with those helpers and probably fails to build. I want the screen brought in line with the helpers' current names for requesting a code, checking it, building the bind request and showing its dialogs. What users see should not change: same requests, same arguments, same messages, same back-press prompt.

The binding activity talks to three collaborators. UserActions sends the verification code and checks the entered code. The LoginPromptHelper builder creates the Retrofit service for the bind call. AppDialogHelper shows the "cannot verify" dialog from tv_cannotverification and the confirm dialog in onBackPressed. Other screens already reach the builder as buildRequest on LoginPromptHelper, so the name this activity uses is stale. The UserActions and AppDialogHelper names it uses are probably just as stale, though I still need to check those classes to confirm which names they now expose.

I'm treating this as a rename only. For each call I swap in the helper's current name and pass the same arguments in the same order. The code request keeps phone, username, "2" and isVoice. The code check keeps the "绑定中，请稍后" text, phone, username, "2" and code. The back-press dialog keeps its three strings and BindPhoneDialogCallback. I could wrap the old names in local adapters or keep deprecated aliases in the helpers, but that leaves two names for one thing. Calling the helpers directly matches how the rest of the project already calls them.

There is one visibility change. updateUserInfo goes from private to package-private. Its callers are probably the separate callback classes, such as BindPhoneCallback, which receive the activity and live in the same package. The book list screen widens showState in the same way, so this follows an existing pattern. The method body stays as it is: a null argument returns early, and it saves only when a field differs. The back-press guard `nextStepPending & codeRequested` also stays as it is, since both operands are plain booleans. The phone check before sending the code, and its "手机号不正确，请重试" toast, stay unchanged too.

I also need to look at any other callers of the old helper names in files I haven't opened, so the helpers and their callers agree everywhere. A test should pin down four things. Requesting a code for a valid number sets codeRequested and calls UserActions with the unchanged arguments. An invalid number shows the toast and makes no request. Back press shows the exit dialog only when both flags are true, and otherwise falls through to super.onBackPressed. updateUserInfo with null leaves the session untouched.